The airdrop message item in the family chat still calls the message's old ID accessor, getId(). It should be brought in line with the current message wrapper, which the other family message items are moving to. It still has to find the locally stored airdrop copy and report non-null IDs when the airdrop is clicked.

The message wrapper the family chat items bind to has probably changed shape. Other items are moving from toBaseAttach(imMessage) to imMessage.toBaseAttach(), from rawMessage to imMessage, and from getSenderInfo() to msgSender, so getId() likely no longer fits. The message id now reads as msgId. In AirDropMessageItem the id is used twice. First, it is joined with attach.airdrop_id to form the KeyValueStore key for the locally stored attach. Second, it is passed to onAirDropClick together with the airdrop id and sendDetail status.

The stored-copy lookup has to keep building the same key from the message id plus airdrop_id, so previously saved copies are still found. For the click callback, msgId and airdrop_id now seem to be nullable. I could widen the callback's parameter types, but that would spread nulls to every caller. Passing orEmpty() for both keeps the callback signature and turns a missing id into an empty string. Callers still need a check that an empty id is handled sensibly. A test should confirm that a stored attach saved under a given message id and airdrop_id is picked up, and that a click with null ids hands empty strings to the callback.